The in-app browser screen is hard to read and maintain because it leans on opaque names: a network check called `UtilityApi.r`, a string check called `UtilityApi.b`, an error dialog from `DialogBuilder.E`, a menu field `L`, and base-class helpers `I0`, `f0` and `MenuHelper.a`. The shared base activity and utility classes are getting descriptive names, including new names for the lifecycle hooks the screen overrides. This screen must follow so the project still builds. Behaviour should stay the same: load the page or show the no-network dialog, keep the back/forward menu in sync, and configure the WebView.

Right now the browser activity works, but it is hard to follow. `loadUrlOrShowError` branches on `UtilityApi.r(this)`, and only the surrounding code hints that this is a connectivity check. The fallback dialog comes from `DialogBuilder.E(this)`. `updateTitle` guards on `UtilityApi.b(title)`. The inherited menu field is called `L`. The UI mode setter is `I0`, the analytics call is `f0`, and the menu filler is `MenuHelper.a`. Even the existing comment in `updateMenuState` has to explain what `L` is.

The shared pieces (the `BaseActivity` members, `UtilityApi`, `MenuHelper` and the dialog helper) are being renamed to say what they do. That makes this file a direct consumer that will stop compiling. So I map each call to its descriptive counterpart: the network check, the non-empty string check, the network-unavailable dialog (now from `com.tortafen.utility`), the `mMenu` field, the action-menu-mode setter, the menu-item adder, and the GA click-event helper. I also update the comment that names the menu field. The base lifecycle hooks get new names too: `initViews` becomes `findViews`, `readArguments` becomes `getBundle`, `getLayoutResId` becomes `getLayoutId`, and `getScreenName` becomes `getPageViewName`. Each override here has to match, along with the `setContentView(getLayoutId())` call in `onConfigurationChanged`.

`setupWebView` is the one part that changes more than a name. It is currently marked `@Override`, so the base class declares it and probably calls it somewhere in its setup sequence. In the new base class it seems to be gone, which I still need to confirm. If so, keeping `@Override` breaks the build, and dropping the annotation alone would leave the method defined but never called, so the WebView would never be configured. I considered restoring a hook in the base class, but only this screen has a WebView. Calling `setupWebView()` myself at the end of `findViews`, right after `webView` is assigned, keeps the setup local and guarantees the field is non-null when settings are applied.

That order matters. `setupWebView` reads `webView`'s settings, so it must run after the `findViewById` cast and not before. I also need to check that `findViews` runs before `getBundle` and before `loadUrlOrShowError` under the new base class, as the old hooks presumably did. Otherwise the URL would be loaded into an unconfigured view. The null guards in `updateMenuState` (on `mMenu` and `webView`) and the early return in `getBundle` for missing arguments stay as they are. Early page callbacks, before `onCreateOptionsMenu` stores the menu, are still skipped, and only the first `Menu` is kept.

Other screens extending `BaseActivity` must get the same hook renames, and any other caller of `UtilityApi.r`, `UtilityApi.b`, `DialogBuilder.E` or `MenuHelper.a` needs updating too. The old `common.DialogBuilder` import goes away here. I should check that nothing else still depends on it before it is deleted. The analytics screen name string "UiBrowser" is unchanged, so reports keep lining up.

For tests, I want to cover several behaviours. With connectivity reported as working, `loadUrlOrShowError` loads the URL. With it down, it shows the network-unavailable dialog and does not load. `updateTitle` ignores empty titles. `updateMenuState` does nothing while `mMenu` is null, and once the menu exists it clears it and repopulates it for each back/forward combination. After `findViews`, the WebView has the settings from `setupWebView` applied, which guards against the configuration silently never running.